Loading a chat's full event history can crash when an upload replaces an event while the history is being read. The loader lists event ids first and then fetches each event separately, so an id that vanishes in between makes the lookup fail. Loading every event should instead give one consistent snapshot, each event with its author, oldest first, and never fail on a missing id.

Right now `loadAll` runs one query for `SELECT id FROM chat_events ORDER BY rowid`. It then calls `getEventWithAuthor` for each id, and that runs its own `SELECT * ... WHERE id = ?` and takes `.first()`. Between the id query and the per-id lookups, an upload can replace an event, probably by deleting the old row and inserting a new one under a new id. The old id then returns no rows and `.first()` throws. The time gap between the two reads is the whole cause. It also costs one extra query per event.

I would rather not guard each lookup with `firstOrNull` and skip the missing events. That would quietly drop an event and could still miss the replacement. Instead I read every row in a single query, `SELECT * FROM chat_events ORDER BY rowid` mapped through `toEvent()`, and attach authors afterwards. To do that I split out the author lookup from `getEventWithAuthor` into a private `withAuthor(event)` that takes an already-loaded `ChatEventDB`. `getEventWithAuthor` keeps its public behaviour by calling it, including throwing when the id is absent. The author lookups are still separate queries, but a missing user already becomes a null author through `firstOrNull`, so those reads cannot throw. The ordering by rowid is unchanged. A test should replace an event while the history loads and check that `loadAll` returns the current rows in order without throwing.